The wallpaper host fragment stores a requested tab when a scheme arrives before its views exist, then applies it during late UI setup. The base class is being tidied so this pending tab is plain property state. This fragment should follow suit without changing deferred-tab behaviour.

Right now WallpaperHost4ScreenFragmentNew goes through explicit getExtraPageTag() and setExtraPageTag() calls. In lateInitUI it reads the pending tab. If the value is not null or empty, it calls setCurrentItem(tab) and then clears the value to an empty string. In the tab-switch path, when binding is not yet initialized, it stores the requested type and returns early. The shared base class, probably WallpaperBaseHostFragment, is moving this value to an ordinary Kotlin property. Once it does, these Java-style accessor calls are awkward at best and may stop compiling, so I switch to reading and assigning extraPageTag directly.

The logic stays exactly as it is. The isNullOrEmpty check, the clearing to "" after applying, and the early return before binding exists all remain. Whether the property is nullable depends on its declaration in the base class, which I still need to check. Other host fragments that call the old accessors probably need the same update. A test should pin down two things: a tab requested before the views exist gets applied once in lateInitUI, and it is then cleared so it is not re-applied.